NewTask's generated serializer refers to serialization helpers under the `unnamed` package: `BuiltinSerializers`, `PluginExceptions`, `IntSerializer`, `StringSerializer`, `Serializable`, an annotation called `qr0`, and `Objects2.EMPTY`. These do not match the kotlinx.serialization runtime that the rest of the class already imports. The class should build and behave against the real kotlinx.serialization API, the same as the sibling payload classes. That means the same missing-"title" failure, the same nullable handling for notes, due date and list id, and an empty type-parameter serializer array.

NewTask already uses the genuine `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` types, but every other serialization piece comes from the `unnamed` package. The synthetic constructor checks `seen0 & 1`. When the "title" bit is clear, it calls `PluginExceptions.throwMissingField(descriptor, seen0, 1)` and then `throw null`. `childSerializers` wraps the optional string and int serializers with `BuiltinSerializers.nullable`. The `$serializer` object carries an annotation named `qr0`, whose meaning is unclear. `typeParametersSerializers` returns `Objects2.EMPTY`. These names do not line up with kotlinx.serialization, so this class cannot share the runtime the other payloads use.

The fix is to point each reference at its real counterpart. `CompositeDecoder` and `CompositeEncoder` move to `kotlinx.serialization.encoding`. `GeneratedSerializer`, `IntSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` move to `kotlinx.serialization.internal`. `Serializable` comes from `kotlinx.serialization`. Nullable wrapping becomes `BuiltinSerializersKt.getNullable`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could keep thin adapters in `unnamed` instead, but TaskEdit, StoredAccount and TaskCompany are moving to the library types directly, so one convention across all of them is simpler.

The missing-field call needs care because the argument order is different. `throwMissingFieldException` takes the seen mask first, then the golden mask of 1, then the descriptor. The `qr0` annotation becomes `@Deprecated`, in line with the siblings. I leave `Logger2` and `Objects2` imported from `unnamed` for now. `Objects2` may no longer be needed here once the empty array moves, so that import still needs a look. The `throw null` after the throwing helper stays, because the compiler cannot tell that the helper never returns.

Behaviour should not change. Decoding without "title" must still fail with the library's missing-field exception. Decoding with only "title" must still leave notes, due date and list id null. A test should check three things. First, a payload lacking "title" fails with the library's missing-field error. Second, a title-only payload round-trips with the three optional fields null. Third, `childSerializers` reports nullable descriptors for the last three elements, and `typeParametersSerializers` returns an empty array.